After I preview one of my own polls from the My Polls tab and then open a poll to vote from the Invites, Hot or Following tab, the voting screen still acts as a preview. The preview state stays behind and carries over to the next poll. Opening a poll to vote from any of those three lists, either by tapping the row or by choosing "Vote" from its menu, should always start a real vote, whatever was previewed before. Otherwise a user can believe they voted when they did not.

Preview mode lives in a global flag, `GlobalData.isDebugMode()`. Choosing "Preview" on one of my own polls sets it. The click handlers on the invite, hot and following lists open `QuestionPollViewRevised` and set the package name, but they never clear the flag. So any later vote from those lists inherits the preview state. The current test misses this because it votes from the three tabs first and only touches My Polls at the end, with a plain tap rather than "Preview".

I could clear the flag when the preview screen closes. But the user can leave a preview in several ways, and the flag is global state that every entry point reads. It is more reliable to have each voting entry point state its own intent. So the listeners that start a vote from these lists will call `GlobalData.setDebugMode(false)` first: `PollItemClickListener`, `PollClickListener`, and the one inside `FollowingPollsFragment`. I still need to check which of the first two serves which list, and whether any other vote entry points exist beyond these three.

The test should preview my own poll through the "Preview" option and assert the flag is now true. It should then switch to each tab in turn (1, 2, 3, matching the order of `VotedPollsTest.LISTS`: invites, hot, following) and vote by both a tap and the "Vote" option. Each time it should check three things: the voting screen opens, the package name is the expected poll (the open poll on Hot, the invite elsewhere), and the flag is false. After each case it goes back to tab 0 so the next round starts from a fresh preview.